The test suites repeat themselves in two places. The same setup for "a gallery app whose row has no file path" is written out in full in both the web-jobs test and the card-jobs test. It fakes a content-resolver cursor with no path and supplies the picture's bytes. The web-jobs test also checks three times, screen after screen, that links to the page's own site stay in the WebView and links to other sites go to the browser. The tests should read as what they check, share one version of the gallery scenario, and keep checking exactly the same behaviour.

Today the web test for each web screen (网上办事, 便民服务 and 社保服务) runs the same three assertions with only the page path changing. It follows a link under phone.backend.url() plus the page and expects no outside activity, so follow returns null. It then follows "https://other.example/page.html" and expects an intent carrying that address. Finally it expects the WebView's last loaded URL to be the own-site page. The paths are /web/dsb.html?step=2, /web/bridge.html?step=2 and /web/shc.html?step=2. The copies are identical apart from the path, so they belong in a private helper in this class, taking the phone, the WebView and the page path.

The gallery case is a bigger copy. In the form-apply test the second photo comes from a content Uri, "content://gallery.example/picked/8". The test builds an anonymous BaseCursor for it. That cursor says moveToFirst is true, reports one column, returns index 0 for any column name, and returns null from getString, which stands for "no file path". The test then reads picture() into bytes and registers an input stream supplier for the Uri. The card test does nearly the same for "content://gallery.example/picked/7". The difference is that it registers a single FileInputStream instead of a supplier.

Because two test classes need this scenario, a private helper in one of them is not enough. It belongs on Phone, the shared test driver, as a method that takes the Uri string and a File and returns the parsed Uri. A supplier that makes a fresh ByteArrayInputStream from bytes read up front is the better of the two existing forms. The single FileInputStream can be read only once and holds a file handle open, while the supplier can be read as many times as the app opens the Uri. So both callers move to the supplier form. For the card test this is a small change in behaviour that should not matter: the picture's bytes are the same whenever they are read.

Files.readAllBytes can throw IOException, so the Phone method declares it. The calling tests probably already declare a throws clause, since they read files today, but that needs a check. Phone needs new imports for Uri, BaseCursor, ByteArrayInputStream, File, IOException and Files. The web test no longer uses BaseCursor or ByteArrayInputStream, so those imports go. The card test drops BaseCursor and FileInputStream. The web test still calls Files.readAllBytes elsewhere, or at least that import should be checked before it is touched. In this file I only remove the two imports that clearly have no use left.

One edge case is that the helper must keep the order of the original assertions. The other-site follow has to run before the last-loaded-URL check, so that check still shows that following the outside link did not replace the loaded page. The comment on the helper should say what it means in user terms.

No new behaviour is under test, so the tests themselves are the proof. All three web screens must still pass the site check. The form-apply test must still upload both photos, one picked from a gallery with a file path and one from a content Uri without a path. The card test must still accept the front photo picked without a path.